The dashboard sync currently fetches the building data and merges the building, its modules and the user's authorization, but it ignores the door-access provider that the building-data service can return. It also never loads the resident's occupancy. The door-access module therefore has no provider to work with, and the current apartment is never set. After a sync, the building's provider should be stored, cleared when the data has none. The resident's occupancy should be merged, and its unit should become the current apartment.

Right now SyncManager fetches the building data, merges it into Realm through BuildingRepository, queues the per-area syncs and records the time in SyncHistory. The old building-data response class is gaining an accessControlProvider field, and SyncManager reads nothing from it. The occupancy is never requested either, so SessionManager's currentApartment stays unset after the dashboard sync. The reworked access test now seeds the provider into the building-data JSON and passes null for a building without one, so the sync itself has to carry it.

SyncManager is a plain object, and AccessControlRepository and PropertyRepository come from Koin. Making it a KoinComponent lets me use get() inline, which is simpler than changing its shape or threading the repositories in from callers. In the same step as the building merge, I store data.accessControlProvider. When it is absent I store AccessControlProvider(null) rather than skipping the store. Otherwise a building that drops its provider would keep the previous one. I then flatMap into PropertyRepository.syncOccupancy(). In doOnSuccess I merge the occupancy in a Realm transaction and set currentApartment to Apartment(occupancy.unitId). Because it is chained, an occupancy failure probably fails the whole sync, the same way the building fetch already does. That seems acceptable, but it is worth a look in the error branch. I also need to update the KDoc.

Tests should cover both cases. With a provider in the data, the door-access module opens that provider's screen. Without a provider, the stored value is empty. After the sync, the current apartment should match the occupancy's unit.